Every third-party auth task reports back through the same overloaded `onAuthResult` callback on `ThirdpartyAuthWatcher`. A failure, a WeChat auth code, a WeChat token response and a QQ token all differ only by their argument lists. Anyone implementing or debugging a watcher has to work out from parameter types which outcome arrived, and a call with the wrong arguments can quietly land on the wrong overload. The watcher callbacks should say plainly whether they carry a failure or a success, and for which platform step. Every task that reports results, including the WeChat request task, should use them consistently.

Today `WechatRequestTask` has two failure paths that call `onAuthResult` with an `AccountThirdAuthError`. One is when the WeChat result carries an error; it uses `COMMON_ERROR` with the errcode and errmsg copied in. The other is the network error callback; it uses `UNKNOW_ERROR` with the error id and message. On success it calls another `onAuthResult` overload with the openid and access token as two trailing strings. Only the Java overload resolution on the last argument(s) separates these cases. The WeChat auth task has its own overload that passes a single code string, and QQ passes two strings in a different shape. That makes it easy to route a success to the wrong handler, or to pass openid and token in swapped order without any compile error.

I am splitting the callback by meaning rather than by type. Failures across all tasks go to one failure method that keeps the same argument list as before. Each success gets a name tied to its step: WeChat auth code, WeChat token request, and QQ token. I considered keeping one success method with a generic payload object. I am not doing that because the handler side already branches per platform, and distinct names let `ThirdPartyLoginHandler` mark each one `final` with clear intent. In this class only the method names change. The error objects, argument order and branch conditions stay exactly as they are. The watcher interface, the handler, and the register, auth and QQ tasks all need the matching renames, and any other implementer of the watcher still needs a look.

A test should drive `WechatRequestTask` through all three outcomes. An error-carrying result should reach the failure callback with `COMMON_ERROR` and the copied code and message. A network error should reach it with `UNKNOW_ERROR` and the stringified error id. A good result should reach the WeChat request success callback with openid first and access token second.